The item binding for purchase transport goods does not compile: its setters, its binding-execution code and its click handler read and write fields named `goods`, `position`, `item` and `extras`. Those names probably do not match the fields declared by the parent `ItemPurchaseTransportGoodsBinding`. The binding should store and read the variables in the parent's fields, so the list item shows the goods data and item clicks reach the listener with the right position and goods. Several other item bindings have the same kind of naming mismatch and need the same fix.

Today `PurchaseGoodsItemBinding` refers to `this.goods`, `this.position`, `this.item` and `this.extras` in eight places. The setters `setGoods`, `setPosition`, `setItem` and `setExtras` assign them. The execute-bindings method reads `goods` before building the unit and count strings. `onPositionClick` reads goods, position and item before calling the listener. The parent binding class most likely declares these variables with the usual `m` prefix (`mGoods`, `mPosition`, `mItem`, `mExtras`). If so, each of these references points at a field that doesn't exist, and the class fails to build.

The fix is to point every reference at the parent's fields and leave the local variable names alone. The method bodies already copy the fields into locals called `goods`, `position` and `item`, so only the right-hand side of those copies changes, along with the left-hand side in the setters. I could declare new unprefixed fields in this subclass instead, but those would shadow or duplicate the parent's state. Any code that reads the parent's fields would then see stale values. Renaming the references is the smaller and more faithful fix. The dirty-flag bits each setter raises stay as they are.

This is not one rule for every class. `GoodsItemBinding5`, `OrderItemBinding3` and `MerchantItemBinding2` need the same switch to `m`-prefixed names. `GoodsCateItemBinding` needs the opposite: its parent apparently uses plain names like `goodsCate`. Its `androidx.databinding.u.f0.d` calls also become `TextViewBindingAdapter.setText`. So I check each parent's declared field names rather than assuming. To test, I'd first confirm the module compiles. Then I'd set goods, position and an `OnItemActionListener` on the binding and run pending bindings. A click should reach the listener with that same position and goods object. Clicking with no listener set should do nothing.